This custom-page activity works, but it is cluttered with lint warnings and misleading code. It has redundant casts on view lookups, a bare API-level number in a version check, and an error-code variable that is read and then ignored. A "trimmed" URL variable implies trimming that never happens, and the URI produced by normalization is called "justified". I'd like the class tidied so the IDE inspections are quiet and a reader isn't misled by the names. Nothing the user sees should change: page loading, ads, URL blocking, custom-scheme handling and error toasts must all behave exactly as before.

The activity wires up its WebView and ad banner through findViewById, explicitly casting to WebView and LinearLayout. It guards the plugin-state setting with a raw comparison against the number 7. In the API-N onReceivedError override it pulls error.getErrorCode() into a local that nothing reads, then calls handleLoadError with the request URL. In the deprecated shouldOverrideUrlLoading it copies urlStr into trimmedUrlStr without trimming anything. In the custom-scheme branch of the URL handler, the result of UriFormatter.normalize is stored in locals named justifiedUri and justifiedUrlStr. None of this is a functional bug. It is noise that inspections flag, and some of it actively misleads.

The casts can go because findViewById is generic on the SDK this project compiles against, so the target type is inferred. For the WebView field that is straightforward. For the two AdHelper.loadBanner calls, inference has to match whatever view type that method's second parameter declares, probably LinearLayout or a supertype. Either way the call still resolves once the cast is gone. After that the LinearLayout import is unused and should be dropped with it. I should still confirm the build compiles cleanly, since that's where a mismatch would surface.

For the version check I want the named constant, not a bare number. The existing test is "greater than 7", and API 7 is Build.VERSION_CODES.ECLAIR_MR1. So comparing against ECLAIR_MR1 with the same strict greater-than keeps the bound identical. I should not switch to greater-or-equal or to the next constant, because that would silently move the threshold.

In onReceivedError, the unused errorCode local is removed and the call to handleLoadError stays as it is. I'm not going to start branching on the error code here. That would be a behaviour change, not a cleanup. In shouldOverrideUrlLoading, the tempting alternative to deleting trimmedUrlStr is to make the name true by calling trim(). That would change which URLs count as empty and what gets parsed, so I'll drop the alias instead and use urlStr directly. The null-or-empty check, the assignment to lastUrl, the early return of true, and the Uri.parse handed to handleUrlOverride all stay in the same order. The null check still comes before equals, so a null URL still short-circuits safely.

The justified names become normalizedUri and normalizedUrlStr, to match the UriFormatter.normalize call that produces them. The rename has to be applied everywhere they appear: the declarations initialised to null, the assignment inside the non-web-URI path, the BrowserHelper.openUrl call, the lastUrl update, and the failure path in the catch. In that catch, the null test on the normalized URI still decides which display name goes into the failed_to_open_url toast. Missing one reference would be a compile error, not a silent bug, so the compiler backs me up here.

Since the aim is zero behaviour change, tests should pin down the existing contract rather than anything new. A null or empty URL through the deprecated override should return true and set lastUrl to that value. A custom-scheme URI should reach BrowserHelper.openUrl with the normalized string and leave that string in lastUrl. When opening throws ActivityNotFoundException, the no-app toast should appear. When normalization succeeds but the open later fails, the failure toast should name the normalized URI. A smoke check that the banner still loads into contentAdLayout, and that plugin state is set on devices above ECLAIR_MR1, would round it out.